When the drawing editor asks for storage permission and the request is interrupted (the result comes back with no permissions and no grants), the editor is left open with nothing to work on. It should close cleanly, as it does when storage is denied or no image is given.

Right now the draw editor test only checks the ordinary path through assertClosesWithoutStorageOrImage for CanvasActivity. There is also a case where the permission dialog is dismissed or interrupted, and onRequestPermissionsResult then arrives with empty permissions and grantResults arrays. The result handler probably only inspects the first grant result, or exits early when the array is empty, so the activity never decides to finish. I'll go through the handler in the editor base (or in CanvasActivity) and treat an empty result as not granted, which makes it take the same finish path as a denial. That is better than checking for a denial alone, because an empty array tells us nothing was granted.

The test should deny WRITE_EXTERNAL_STORAGE on the app shadow and open the editor. It then sends the last requested permission's request code back with empty arrays and asserts isFinishing(). After that the existing shared assertion still runs, so the normal denial behaviour stays covered. Other editors that share this handler probably need the same check.